When a stats block has the same start and end time, the collector computes a span of zero minutes. Per-minute rates then have no usable divisor, so a single buffering event in a zero-length block is rated wrongly. It can even raise an alarm. Such a block should be rated as one minute, the same as a partial minute.

In MemoryDataCollector, diffInMins comes straight from TimeTools.getDiffInMinutes(timeStart, timeEnd). The per-minute rates computed later divide by it. When start equals end, the difference is 0, so that division has nothing sensible to work with. From the comment, a partial minute probably already comes out as 1, so only the exact-equal case falls through. I'll clamp the value with Math.max(..., 1). That also raises any negative span to 1, not only a span of 0. The validity check after it, which flags blocks that are negative, longer than 600 minutes or before LOWEST_VALID_DATE, still needs a look to confirm it doesn't depend on seeing 0.

The test in IngestTest reports an NV-300 block where start and end are both 11:00:00, with one Buffering counter of value 1. It then asserts that the device ends up with no last_alarm_session. Since the alarm fires above one per minute, a rate of exactly 1 must not trigger it.